On the Google TV zapster list screen, the first news broadcast never shows up in the display fragment. It only appears if an earlier item already exists. Also, when the zapster list comes back empty, the grid keeps acting as if more items are coming. The first item should display, and an empty result should end loading.

Right now the broadcast handler swaps in a new item only if lastNews is non-null, newsFrag is non-null, lastNews has an ID, and that ID differs from newsFrag's. lastNews starts out null, so the very first broadcast fails the check and displayFrag.setZapster is never called. lastNews is only assigned inside that branch, so it stays null, and probably no later broadcast gets through either. The intent, as the comment says, is only to skip a repeat of the same ID. So I'll require just that newsFrag is non-null, and then accept it when lastNews is null, when lastNews has no ID, or when the IDs differ. A null ID on newsFrag is still fine, because equals(null) returns false.

In the empty-list branch, addItemsList gets true for "has more", which probably keeps the adapter showing a loading row or asking for more pages with nothing to load. I'll pass false there. A test should check that the first broadcast reaches setZapster, that a repeated ID is ignored, and that an empty list leaves no pending-load state.